The invitation poster builds its QR invite link from an opaquely named base-address field on ApiClient. That field is no longer the agreed way to name the mobile web address. The QR link should instead follow the configured mobile web base, so posters point at the right environment when the address is overridden for testing.

In getView, InvitationPosterAdapter reads the stored user info through MyUserInfoUtil and takes its inviteCode. It then joins ApiClient.url1 with "/renrerenHr/" and the code to form the text encoded in the poster's QR image. Other screens, such as the spring festival share page, are moving their share links to ApiClient.mobileBaseUrl. The application class can now override the mobile base through a system property or a string resource. If this adapter keeps reading url1, its invite link can drift from the rest of the app whenever someone changes the environment. So I point it at mobileBaseUrl and leave the path and code unchanged.

I won't add a local base or a fallback to url1 here. A second source is exactly what lets environments diverge. I still need to check how mobileBaseUrl is declared and initialised in ApiClient. A test should assert that the QR content equals the configured mobile base plus "/renrerenHr/" plus the invite code, including after an override.